In FullDetailsDialog, the code that resizes the shell when the details area is toggled measures the composite by passing bare -1 values to computeSize. The intent is unclear to readers. It should say plainly that it asks for the composite's preferred size, with no change in behavior.

When the details button is toggled, the code records the shell size and the composite's preferred size. It then creates or disposes the details text and updates the button label. It measures the preferred size again and grows or shrinks the shell height by the difference, keeping the width. Both measurements pass -1, -1 to computeSize. That relies on -1 happening to equal SWT.DEFAULT, which means "no hint, use preferred size". A reader has to know that to follow the comment's 200-to-380 px example.

I'll replace both literals with SWT.DEFAULT. The value is identical, so the height arithmetic and layout stay exactly the same. Only readability improves. SWT is probably already imported for other calls in this file, but I should confirm that. No test change is needed. A check that toggling details still changes only the shell height by the content delta would cover it.